The root screen and the push settings screen both decide whether system notifications are enabled through a project helper, NotificationUtils. That check should come from the AndroidX support library's standard notification API instead. Then the "are notifications on" answer stays consistent with the platform across Android versions, and we stop keeping our own copy of it. The visible behaviour must stay the same: the notification prompt, the settings redirect, and the push-settings tip should react exactly as before.

RootActivity asks `NotificationUtils.from(RootActivity.this).areNotificationsEnabled()` in three places. The first is when it computes `pushFlag` from the index popup data, together with the `pushFlag` preference in `textSizePrefs`. The second is `openNotificationSetting`, which opens the system notification settings only when the preference is on and system notifications are off. The third is the branch that, when notifications are enabled, starts `PersonalPushSettingActivity` with the `isToast` extra. PersonalPushSettingActivity makes the same call in `onResume` so it can hide `disallowTipLayout` once the user turns notifications on in system settings. The calls have the same `from(context).areNotificationsEnabled()` shape as androidx's `NotificationManagerCompat`, so the helper probably mirrors it.

I'm not rewriting the helper's internals. I'm swapping each call to `NotificationManagerCompat.from(...).areNotificationsEnabled()` and replacing the `unnamed.NotificationUtils` import with `androidx.core.app.NotificationManagerCompat`. The call sites don't change shape, and the branch logic around `pushFlag` and the settings redirect stays exactly as it is. I still need to check that androidx.core is already a dependency and that the compat method returns the same answer as the helper on the oldest supported API level. Any other users of `NotificationUtils` need the same swap before the helper can go.

Tests should cover both states of the check. With notifications disabled, `openNotificationSetting` should redirect to system settings when the preference is true. With notifications enabled, the push settings activity should launch with `isToast` set to true. The tip in `PersonalPushSettingActivity` should show when notifications are off and hide after a resume with them turned on.